The scanner activities gate behaviour on Android versions with bare API numbers such as 28 and 33. A reader has to know, or look up, which release each number means. The checks cover device-id reading and receiver registration with the not-exported flag, and should say the release by name. The aim is that intent is clear and the checks look the same across activities, with no change in behaviour.

Right now DuihuoActivity checks `Build.VERSION.SDK_INT < 28` before it reads the device id directly. On 28 and above it reads the id only after `PermissionChecker.requestReadPhoneState` returns true. When it registers `mScanReceiver` and `mbitmapReceiver`, it checks `>= 33` to choose the overload that takes `Context.RECEIVER_NOT_EXPORTED`. The numbers are correct but opaque. I'll replace them with the named constants `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`, which are 28 and 33. The comparison operators stay as they are, so every branch keeps the same bounds: strictly below P, and at or above TIRAMISU.

Duihuo2Activity and Duihuo3Activity have the same literals, and I'll change those too so the activities agree. PrintActivity also has a 33 check and still registers its filters with hard-coded action strings. Switching it to the `SCAN_ACTION` and `ACTION_SCAN_SEND_IMAGE` constants only works if those constants hold exactly the strings it uses today. That still needs a look before I rely on it. The constants are compile-time values, so there's no runtime difference. Tests don't need new logic. A check that the build still compiles against the project's compileSdk, which has to define TIRAMISU, is enough. A quick smoke test on one device at or above 33 and one below 28 would confirm the branches are unchanged.